The structure edit card binding writes the location title through a project-local text helper, `TextBinder`, from a `binders` package. The sibling binding classes use the same local helper or an unclearly named `c_2` helper. We want these bindings to set TextView text through the standard androidx data binding text adapter. Then the generated-style binding code relies on the library's behaviour and not on private helpers. The card's name must keep showing the bound Location's title as it does now.

Right now executeBindings in StructureCardEditBindingImpl takes a snapshot of mDirtyFlags and, when any bit of 0x7 is set, reads the item's title. A null item leaves dataTitle null. It then calls TextBinder.setText on cardItemName. The dirty-flag masks, the null handling and the constructor's invalidateAll stay as they are. Only the target of the text write changes. I point the import and the call at androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter accepts a null CharSequence and probably skips the write when the text is unchanged, so the null-item path still works. I am not keeping a thin wrapper around the old helper, because that would leave two code paths for the same job. The header comment and the inline null-item comment name the helper, so they need updating too.

The same swap has to happen in StructureCardBindingImpl, GeneralPicturesBindingImpl, ConsumerCardBindingImpl and GeneralNotesBindingImpl. GeneralNotesBindingImpl also uses the inverse listener, where the read goes through getTextString. It is still worth checking whether anything else imports TextBinder before I drop it. A test should bind a Location and check that cardItemName shows its title, then bind null and check that the text clears.